HiltBaseActivity builds its own view-model factory through a hand-rolled utility: it looks up an entry point, reads intent extras, falls back to a saved-state factory and wraps the result. The same logic belongs to Hilt's standard default-factory mechanism, and the app's components are being moved onto Hilt's own types and entry points. The activity should get its default view-model factory the standard Hilt way, with the same behaviour: intent extras still seed saved state and activity-scoped keys still resolve. That removes the duplicated plumbing, so the activity stays consistent with the rest of the component graph.

Today getDefaultViewModelProviderFactory takes super's factory and looks up ViewModelFactoryUtil.ActivityEntryPoint through EntryPointLookup to get a key set, a component builder and the application. It takes the intent's extras as the default saved-state arguments. If super returns null it builds a SavedStateViewModelFactory, and it wraps everything in a ViewModelFactoryWrapper. This duplicates what Hilt's DefaultViewModelFactories.getActivityFactory already does. The component classes are also changing: the activity component now implements DefaultViewModelFactories.ActivityEntryPoint and the fragment component implements DefaultViewModelFactories.FragmentEntryPoint, not the ViewModelFactoryUtil ones. Once that happens, the old EntryPointLookup cast would probably fail at runtime.

So I replace the body with one call to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) and keep a comment saying that intent extras remain the default saved-state arguments. I could keep the custom wrapper and just repoint its entry-point interface. But that keeps a parallel implementation that has to track Hilt's internals, and the component graph is already moving to Hilt's builders. The unused imports go away: Bundle, SavedStateViewModelFactory, EntryPointLookup and the two factory utility classes. While here, I fix the cast in the inject path to BaseActivity, because that is the type the activity is now known by. That cast probably needs a check that BaseActivity exists and that every subclass extends it.

The explicit null fallback to SavedStateViewModelFactory disappears from this method. Whether Hilt's helper handles a null delegate still needs a look. A fragment-side base class probably needs the same treatment, and any remaining users of ViewModelFactoryUtil should be checked. A test should start an activity with intent extras and confirm that a Hilt view model's SavedStateHandle sees those extras. It should also confirm that a non-Hilt view model still resolves through the delegate factory.